The SPP0601 menu test (Reservar Estoque / Iniciar Produção) only covers one path: choosing a sub-document with action 1, which reserves its component and starts it. Nothing checks the other path, where a sub-document was already reserved when its plan was processed and is then started with "4-Somente Iniciar Produção". That path needs coverage. Once it runs, the sub-document should be marked as in production and its batch should be in process. The plan data the test creates must also be cleaned up so later tests are not affected.

Today the test class has a scenario for action 1. It fills the component quantity, presses the start button, and relies on sppConfereProducaoIniciada. Its cleanup only deletes the fixed rows it inserts in Bc02, Bc03, Ab01, Ab19, Ab54, Ab59 and Ba1112. The shared session helpers already cover the plan flow. sppCriaProducao builds plan 52010. sppIniciaProducaoDoPlano opens SPP0103 to process the plan with reservation, then opens SPP0601 and runs sppIniciaProducaoReservada. So the new test can be short: create the production, start it from the plan, and check the outcome in the database.

For the check I want one query that joins Ba111 to its batch in Ba11, restricted to SPP_SUBDOCS_PLANO. It should return ba111producao, ba111sce and ba11stat together, all expected to be 1. That covers the sub-document flags and the batch state in one line. Asserting through the spread would only show what the screen displays, not what action 4 stored.

sppIniciaProducaoReservada probably also needs to pick document type 52012 in controleAb15codigoDocProd before listing sub-documents, so the list shows only ZZDO ones. That belongs in the shared helper, not here. The helper opens each task from the menu, which closes the tasks already open, so the dispose in @After still has to tolerate that. The @After should also call sppApagaProducao before the existing deletes, so the plan's rows do not leak into other tests. The SPP0501, SPP0701 and SPP0706 tests that reuse the plan need the same cleanup.